When the ad page or a city page is opened without a network connection, tapping its buttons crashes the app, because the page's data never arrives. The map button on the ad page and the play, map and tab buttons on a city page should do nothing until their data exists. The back button should still work, so the user can leave.

On ADFragment, the right_btn case builds a bundle straight from detail.getTitle() and the spot list. detail is probably set only when the request comes back, so offline it stays null and the tap throws. CityFragment.onViewClicked works the same way. Its tabs, choice and map read filter, which is null until the reply arrives and stays null if the request fails. I could guard each case in the switch, but one early return in CityFragment covers every handler that needs filter, apart from left_btn, which only calls activity.onBackPressed() and has to keep working. ADFragment has only one button that uses detail, so a single check in that case is enough. I still need to check whether the other handlers in these fragments read the same fields.

The test opens Taiwan, clears all networks on the shadow ConnectivityManager, and opens the first ad. It taps right_btn and checks that no crash happens, then goes back to CountryFragment. It then opens the first city, taps play and right_btn, and checks that CityFragment is still the page showing after each tap. Last, it goes back and checks that CountryFragment returns, though it calls activity.onBackPressed() directly instead of tapping the back button.